The click handler parameter of LoadingButtonContent is typed as the opaque vm.a_2, while callers and sibling composables handle callbacks as standard Kotlin function types. The signature should take a plain no-argument Kotlin function, so callers can pass ordinary lambdas without casting to an unclear type.

Right now LoadingButtonContent takes onClick as vm.a_2. Its role is clearly a zero-argument callback, but the name says nothing. Across the codebase I am swapping vm.a_2 for Function0 and vm.e_2 for the two-argument function type: in the lambda holders such as PayButtonContent, SheetNavButton and SheetContent, in the coroutines, and in the casts inside ComposableWrapper. If this signature keeps vm.a_2, the callers that now hold a Function0 no longer match it. So onClick becomes kotlin.jvm.functions.Function0, and I add that import.

I leave content typed as vm.f_2 for now. Only the click callback maps plainly onto Function0 here. The restart group key, 1133551384, and the changed/dirty bit layout in the doc comment stay as they are, since the parameter position does not change. Remaining references to vm.a_2, such as call sites passing this function, still need a look. A test should compile a call with a Kotlin lambda and check that a click invokes it once.